Saving an existing service item line that has already been invoiced (estado 'F') or no longer exists still reports "ok", even though nothing was updated. It should instead return a clear error, as removing such an item already does, so callers and users know the change did not happen.

In the save method for a service item, new lines (estado_det "N") go through an insert. Existing lines go through an update with the condition estado <> 'F'. Both branches use ejecutar, and the result is "ok" when ejecutar returns "1". The update does not touch invoiced or missing rows, but ejecutar probably still returns "1" when zero rows match. So a silent no-op gets reported as success.

I am leaving the insert path alone. For the update I add "returning item" and run it through consultar, which gives me back rows I can count. If getRowCount() is greater than zero I produce "1". Otherwise I produce a message that follows the wording of the delete path: "No se pudo cambiar el item: ya fue facturado o no existe". I prefer this to doing a separate select before the update, because it stays a single statement and cannot race with invoicing. The test should mark the lines 'F' and then assert that saving an existing item no longer returns "ok".